When a specific camera ID is requested and that ID is not among the device's cameras, the camera manager queries camera info for it anyway. This can throw instead of falling back. Also, when no back-facing camera is found and camera #0 is opened, the reported index does not say 0. Out-of-range IDs should be handled gracefully, and the returned index should always match the camera that was actually opened.

In the branch where an explicit cameraId is given, the code creates a new Camera.CameraInfo and calls Camera.getCameraInfo(cameraId, cameraInfo) without checking it against numCameras. For an invalid ID that call probably throws before the code reaches the later handling. That handling already covers a missing camera. I plan to guard the info lookup with cameraId < numCameras, leave cameraInfo unset otherwise, and still set index to cameraId. The existing open logic then decides what happens for an invalid ID. I keep the fix small and do not clamp or reject the ID up front, because the rest of the method already has a path for this case.

In the fallback where no back-facing camera exists, the code opens camera 0 and re-reads cameraInfo for camera 0. It does not update index, so index can still describe a different camera. I set index to 0 there so that index, facing and orientation all describe the opened camera. Tests should check two things. First, an out-of-range ID no longer causes a getCameraInfo failure. Second, the fallback reports index 0.